The robot tests all connect with the serial "R1000001". That looks nothing like a real robot serial, which is longer and has letters in the middle. The tests should use a realistic serial so that code handling serials is exercised the way real robots exercise it. Every place that expects the old serial back should match the new one.

Each job test calls RobotRun.connect with "R1000001". The sync and cycle-history tests also build a 400-byte record that starts with that serial, and then assert that the first "content" entry of the cloud upload equals it. The robot-details and well-done tests look the robot up by serial through getPelroZaBySN. The eight-character serial is probably not what real serials look like, so any stricter handling of serials elsewhere would either fail these tests or go unchecked by them. I am switching every test to "R10000AA01". It is ten characters and has letters in it, which is closer to a real serial.

The change is mechanical, but it has to be consistent. Every connect call, every expected value and every request by serial must change together, or the lookups will miss. In SyncJobTest the record helper still copies only 8 bytes of the serial into the record. I need to check whether the uploader takes the serial from those bytes or from somewhere else. The assertions on uploads.get(1) content should then confirm that the full "R10000AA01" reaches the cloud.